The video list's follow buttons are unreliable. When a follow is made or undone on another screen, rows do not reflect it after a pull-to-refresh. Undoing every follow leaves rows stuck on "已关注". Opening a video from a row can hand the detail screen another row's follow state. A pull-to-refresh that cannot reach the server should stop the spinner and keep the rows already listed. Logging in from the follow button's dialog should leave the list intact so the user can then follow. Each row must show, and pass on, its own tenant's state.

In the fragment's adapter, convert decides the follow label inside a loop over AppConstant.attentionInfos. Each pass asks whether the whole list contains videoData.tenantID, so the index does nothing. When the list is empty the body never runs. A row that was bound earlier as "已关注" then keeps that text, colour and background after the last follow is undone and the list refreshes. The loop also writes isAttention, a field shared by the whole fragment. Whichever row was bound last decides it, and the click that opens the detail screen probably reads that field for the "isAttention" extra. A user can tap a followed tenant's row and have the detail screen treat it as unfollowed, or the reverse.

The fix is to work out the state once per row from attentionInfos.contains(videoData.tenantID). I then set the label, colour and background in both branches every time, so a rebound row never keeps old text. I want the same per-row value to go to the row's click handler instead of going through the shared field. I am not trying to keep the field in sync better, because any fragment-wide value is wrong as soon as more than one row is bound. The comment about tvRead is a separate matter. That view now points at the row bound last, then at the row played, and I only want its wording to say so.

The failed refresh is probably in the error path, which does not clear the list's refreshing flag. That needs a look where the presenter reports errors back to the fragment. The rows should stay as they were, not be cleared. I want the same behaviour checked on the detail and search screens, which share the list widget.

For login, the existing test cheats with TestSupport.login. I want it to go through the real dialog. It taps the follow button, picks the QQ entry, and waits until the "isLogin" preference is true. Then it checks the list still holds 2 + 2 + 1 items and follows using a freshly looked-up view, since the row may have been rebound.

The tests I need are these. One adds "T5" to attentionInfos and refreshes. It expects row 2 to read "已关注" and row 3 "关注", and tapping row 2's title must start an activity whose isAttention extra is true. It then clears the set, refreshes, and expects "关注" again. That exact path, an empty set, is what the loop mishandled. Another points ApiConstants.BASE_URL at an unreachable address, refreshes, and asserts that refreshing is false and that the item count stays 2 + 2 + 1.